The contact-us presentation model no longer matches the base presentation model API, which the other screens are moving to. Its lazy result task is declared without a type argument, and its subscription setup overrides a lifecycle hook under an outdated name. It needs to compile and bind again.

Today ContactUsPresentationModel declares lazyResult as a raw DispatchTask built by BindingUtils.createTask(this, null). It also sets up its subscription in an override of observeState, where it observes lazyResult through Bindings.observe and subscribes a ClubConsumer. Elsewhere, ChangePasswordViewModel is being moved to DispatchTask<Unit> and to an onCreate override, and the recovery and cart promo models also override onCreate. So the base class probably now has onCreate as its hook and a generic DispatchTask, and this class has to follow.

The fix is narrow. I type lazyResult as DispatchTask<Unit>, since the task carries no payload, and I rename the override to onCreate while keeping the body the same. The existing comment still says "observeState call", and I should check whether onCreate runs once or can run again, because the disposable is tied to untilDestroy. A test should check that the model builds and that the subscription is active after onCreate.